The GTS screen no longer compiles against the updated widget classes it relies on. The tab buttons, the styled action button and the create-listing panel have changed how they take their state and mouse input. The screen needs to match these APIs so that tab highlighting, the action button's style and clicks on the sell panel keep working as they did before.

The screen currently marks the active tab by calling setSelected on each TabButtonWidget. It styles the action button by calling setButtonType, which picks DESTRUCTIVE on the My Listings tab and PRIMARY otherwise. It forwards clicks to createListingPanel by first turning the Double mouse coordinates into Ints. The widget classes have probably been reworked, perhaps into Kotlin, so that selected and buttonType are properties with setters. The panel's mouseClicked probably now takes Doubles, the same way the screen's own method_25402 receives them. In that case the old setter calls and the toInt conversion no longer resolve or no longer match the signature. I still need to check those widget files to confirm the exact property names and parameter types.

The simplest fix is to assign the properties directly and pass mouseX and mouseY through unchanged. I won't add wrapper setters back, because that would only keep an outdated style alive. Passing Doubles also drops the truncation, so sub-pixel click positions now reach the panel as they are. Hit tests inside the panel that relied on integer comparisons need a look. The behaviour should stay the same in every case: exactly one tab is selected, the button type still follows currentTab, and clicks on the sell panel are still consumed before super gets them. A test should check that switching tabs selects only the matching button, that the action button turns destructive on My Listings, and that a click inside the sell panel returns true.